The command tests check more than their jobs and in a fragile way. The start/stop test needs spawners.yml to begin with the spawners key, and it also restarts the server and checks the hologram text, which goes beyond job 1. The permission check is weaker than it looks. It only tries /bspawner create as a non-op. It only checks that "opened" is missing from the output of the last case, not the check for each command. I want the start/stop test to cover only job 1. A non-op must be refused for every subcommand, and each refusal must be checked on its own.

Right now startStopRestart starts a Session with DecentHolograms, checks that config.yml, messages.yml and spawners.yml exist, places a spawner at 2 64 0 and stops. It then asserts that spawners.yml startsWith the spawners/world/2,64,0/mob: ZOMBIE block. After that it opens a second Session, runs "look" and expects the hologram line "Stack: 1 | Drop: Diamond" at 2.5 65.8 0.5. That is two jobs in one test. The startsWith check also breaks as soon as anything is written before the spawners key, such as a header. The hologram line depends on the exact offset and on the drop text, which do not belong to job 1.

I'll rename the test to startAndStop and end it at the saved file. I'll switch the check to contains on the same block. That still proves the placed spawner was saved under the right world and key without fixing where it sits in the file. The restart-and-look part goes. Restoring after a restart probably has coverage elsewhere, and its loss should be weighed there, not kept here.

In helpTabAndChecks, the joins sit inside the cases table, and the only negative check is assertFalse(out.contains("opened")) after the loop. That looks only at the output of the last case, Alex running /bspawner create. Library and reload are never tried as a non-op. I'll join Steve as op before the table, so the table holds only real command cases. After it, Alex joins and runs /bspawner create, library and reload one after another. Each output must contain the permission message and must not contain "opened", and each failure names its line. With that, the class-level assertFalse import is no longer needed.

Other tests are also dropping assertions that go past their job: the AIR block check in the storage test, the yml update after editing a template, and the "Unlocked tier 2." message. Their remaining checks need a look so the kept coverage still matches each job comment. What these tests must pin down is that the data files are created and the placed spawner is saved, and that a non-op is refused for every subcommand with no GUI opened.